The "GAME OVER" caption at the end of a single-player match is unreadable. It is drawn in the large bold Arial font (font3, 96pt), and on screen the letters show up as solid bars or blocks rather than glyphs, so the player cannot tell what it says. The caption should render as real, legible letters at its centred position over the faded white screen. It should keep its current width, and the existing single-player test should check that what reaches the framebuffer looks like the text.

Today font3 is a Slick TrueTypeFont built from the 96pt bold Arial, and Text holds a TrueTypeFont directly. The caption's width already matches font3.getWidth("GAME OVER"), so the layout is right. What goes wrong is how the glyphs are drawn. At this size TrueTypeFont's single packed glyph texture probably stops working, and each character comes out as a filled quad. The other, smaller fonts look fine, so I'll leave font1 and font2 as they are.

My plan is to switch font3 to a UnicodeFont. I'll load the ASCII glyphs with a ColorEffect so it has something to paint, then call loadGlyphs up front so nothing is deferred during play. To make that work, Text has to accept the general org.newdawn.slick.Font interface instead of TrueTypeFont. Its getHeight should then use getLineHeight, since getHeight isn't part of that interface in the same form. Any other code that builds a Text or reads Text.f as a TrueTypeFont still needs checking against the wider type.

A width assertion alone can't catch this bug, because bars and letters take up the same box. The test needs to look at pixels. First it waits until the caption reaches its centred x, 640 minus half its width. Then it reads the caption's rectangle back with glReadPixels, flipping y against Main.gameHeight, and counts dark pixels (RGB sum under 384) against the faded white. For a reference, it draws the same string in the same java.awt font into a BufferedImage and counts pixels with alpha of at least 128. The two counts should agree within a fifth. Bars would ink far more than that. Antialiasing and rasteriser differences are why the check uses a tolerance instead of an exact match. It also assumes the caption is dark and the background light at that moment.